The back-stack activity no longer lines up with the rest of the project. Its component is exposed through a Java-style getComponent() override, while the supertype it implements and other screens now read the component as a Kotlin property. The snackbar, back-press and bottom-navigation badge code also calls methods with short, unreadable names instead of the libraries' documented ones. The activity should build against the current supertype, and every call should use clear, documented library methods. It must behave exactly as before: snackbars shown and anchored as they are now, back presses routed the same way, and badges toggled under the same conditions.

Right now the activity overrides getComponent() as a function that returns componentLoader.component. Other views already read componentLoader.component and assign componentLoader.presenter as Kotlin properties, so the component side of this codebase is probably moving from Java getters to properties. The supertype that BackStackActivity implements is probably following the same path, which means the function override no longer has a matching member to override. The fix is to turn it into an override val component: C with a getter that still delegates to componentLoader.component. It must stay a getter and not a stored value, because the loader decides which component is current and caching it at construction could return something stale.

The second problem is readability at the library call sites. In the snackbar helper, a Snackbar is built with Snackbar.make and then passed through .V(R.id.bottom_nav_view) and .b0(). The back handler checks onBackPressedDispatcher.k() and then calls .m(). The badge update calls bottomNavigationView.d(...) and then .a0(...). It is unclear what these names refer to, and nobody reading them can tell what they do. The documented methods for these steps are setAnchorView for the anchor, show() to display the snackbar, hasEnabledCallbacks() and onBackPressed() on the dispatcher, and getOrCreateBadge and setVisible for the badges. I'm replacing each short name with its documented counterpart. The arguments and the surrounding branching stay exactly as they are.

Behaviour has to stay the same in every branch. With a modal showing, the modal's own snackbar is used when canShowSnackbar() allows it. Otherwise a plain LENGTH_LONG snackbar is shown on modalView. Both tab-content branches anchor to the bottom nav view. On back, the dispatcher is consulted only when the top of layoutBackStack is a MirerexComposeView and it has enabled callbacks. Otherwise pop(1, false) runs, and it still runs only after the floating action menu check and the touch-capture check. For badges, home shows when the tab is not visible, the user is a client or builder, and either the notification count is above zero or there are unread chats. The hamburger badge follows the same rule for sub users, except that it checks isNotVisibleMore rather than the tab's visibility. Every other case sets the badge invisible. I'm changing no conditions.

Callers outside this file may need updating, depending on how they reach the component. Some Kotlin code still calls (context as BackStackActivity<*>).getComponent(), and I need to check that those calls still resolve. I also need to look at the Java views that use componentLoader.getComponent() and setPresenter(...). Java sees a Kotlin property through generated accessors with those same names, so they probably keep working, but I'll confirm each one. Beyond that, a build of the other changed screens will show whether anything else depended on the old override.

For tests, the component accessor should return whatever the loader currently holds. The modal-path snackbar branches and the tab-content branches should each show one snackbar, with the anchor set on the tab branches only. The back handler should call the dispatcher only for a compose view on top and fall through to pop(1, false) otherwise. For badges, each combination of tab visibility, login type and unread state should produce the expected visible flag on the home and hamburger badges.